Several Robolectric test classes each keep a private copy of the same small helpers. These cover reading a TextView's text, getting the inner list of a pull-to-refresh list, getting a list's own adapter behind the header row, opening a screen and waiting for its first request, and tapping an item in the last popup grid. The copies have drifted apart. Two of them wait on the server's answer count plus a fixed pause, while another waits through the shared answer-waiting mechanism. I want one version of each helper, available to every test class, so that the tests behave the same way and new tests stop copying the code again.

Right now RouteEditorTest, UnreachedScreensTest, UnreachedTravelTest and HomeAndDiscoverTest each define their own helpers. There are two kinds of openAndWait. RouteEditorTest wraps open in andWaitForAnswer. UnreachedScreensTest and UnreachedTravelTest read server.getAnswered(), poll until the count goes up, then spin for another 300 ms. tapInPopup appears identically in UnreachedScreensTest and HomeAndDiscoverTest. The header-skipping adapter helper is called rows in one place and data in another. UnreachedTravelTest also has list(), a wrapper around PullToRefreshListView.getRefreshableView().

The base class, AppTestSupport, is the natural home for these, since every one of those classes already extends it. I'll make them protected static so subclasses can call them without qualifying them. For openAndWait I'm choosing the andWaitForAnswer form. It goes through the shared waiting path instead of relying on a fixed 300 ms sleep, and it avoids reaching into server counters from each test. The lambda has to capture the opened activity, so I collect it into a small list and return element zero, the same way RouteEditorTest does today. For naming I keep rows over data, and I call the list accessor listOf so it doesn't read as a plain noun.

The adapter helper has an edge case. The list adapter isn't always a HeaderViewListAdapter, so it has to fall back to casting the raw adapter to ListAdapter. The pull-to-refresh ListView adds its header row, and that produces the wrapper. tapInPopup depends on the latest popup's content view containing R.id.gv_menu. That means the base class now needs to import the app's R and the pull-to-refresh library.

The subclasses then need their private copies and the imports that go unused deleted: PopupWindow, HeaderViewListAdapter, PullToRefreshListView, RuntimeEnvironment, Api. Call sites in UnreachedTravelTest switch from list/data to listOf/rows. I still need to check that the remaining private helpers in those classes don't clash with the inherited names or signatures. The existing tests serve as the check. The province picker flow, the footprint list, and the popup menu taps should all still pass with the shared openAndWait waiting for the opening request and no longer pausing for a fixed time.